The value proposition list still loads its illustrations through the old image loading helper in the app.image3 package. That path is being retired in favour of the shared image module, so this screen should load images the same way the rest of the app does.

Right now ValuePropositionAdapter calls ImageLoaderKt.loadUrl from app.image3 with the view, the URL, two nulls and the literal 6. That trailing 6 is probably a Kotlin default-argument bitmask, which means Java is calling the generated overload that fills in the defaulted parameters. That is fragile: it breaks silently if the Kotlin signature changes. The shared image module exposes loadUrl through ImageLoadKt, and calling it with just the ImageView and valueProposition.imageUrl is clearer and keeps this adapter off the old package.

I only need to swap the import and the call. The description text and typography handling stay as they are. Two things still need a check. The new loadUrl must be callable from Java with two arguments, either as a real overload or through @JvmOverloads. And its default behaviour, such as placeholder and error handling, should match what the nulls gave before. A null or empty imageUrl also needs a look. Other callers of app.image3 probably move as well. A test should confirm that binding an item triggers a load of imageUrl into ivIllustration.